The injector and provider cache loaders in InjectorProvider use the opaque parameter name `arg0` plus a pointless `(Class)` cast, and the looked-up implementation class is called `iclazz`. This makes the lookup code harder to read than it needs to be. Rename these for clarity without changing behaviour.

Both anonymous loader classes inside InjectorProvider have an `apply(Class arg0)` method that just forwards to `computeInjector` or `computeProvider`, casting `arg0` to `Class` even though it is already declared as `Class`. The cast does nothing, and `arg0` says nothing about what is passed in. In the provider path, the default implementation is resolved by building the package name plus ".impl." plus the simple name plus "Impl" and calling `Class.forName`. The result goes into `iclazz`, which reads too much like "interface class" when it is actually the implementation.

I will rename the parameters to `clazz` to match the naming used elsewhere in the file, drop the redundant casts, and rename `iclazz` to `implClazz`. These are local names, so no callers or other files are affected, and there is nothing new to test. The existing tests for interface-to-Impl resolution and the "no default implementation" error should still pass unchanged.